The flare log always opens blank, so logging a flare twice on the same day stores two separate entries. Opening today's log (from the card's "Logged today") should show that day's saved values, and saving should update that entry, keeping one flare per day.

The flare log screen now starts from FlarePresets.latestEntry for the preset. It fills in severity, symptoms, triggers, readings, medicines taken and the note, and passes the entry on so that Save updates it. The flare test in ModuleJobsTest still assumes the old behaviour. It reads the newest of two entries through EntryStore.queryEntries and expects only "Missed medicine" in the triggers and an average of 2.5/5. Once today's flare is reopened, the second visit starts from the first entry. Its "Stress" trigger stays, and turning off "Took my medicines as prescribed" adds "Missed medicine" after it. One tap of + also takes the stored severity up one step, and the test expects that to give 5.0.

I'll have the test fetch the entry with only("flare"), which is probably a shared helper, so it also checks that a single flare is stored. It should then assert both triggers in order, medsTaken false, and the 5.0/5 summary. FlareScoreChartTest also has to insert its earlier ratings on past days, because same-day logs now merge.